The gift-scan test for player02 expects a gift notification, but player02 has already had every gift, so none should be posted. The test should instead confirm that a player with nothing left to claim gets no gift notification after logging in.

Right now the test logs in as player02 and waits until any notification appears. Its doc comment says gift 2 (level 30) is reachable and not had. That premise is wrong for player02, who has had every gift. So the wait either times out or is satisfied by some unrelated notification. Either way it does not check the gift scan. I am reversing the expectation: after login, the notification list must stay empty.

Asserting that something never happens needs an anchor, or it passes before the scan has even run. The scan asks the server with a "gamecode" action, so I wait on that. Earlier steps may already have logged "gamecode", so I take a baseline with Collections.frequency over PlatformServer.actions() before logging in. Then I call waitForAction("gamecode", asked + 1). After that I allow a 500 ms margin so the reply can be handled and any notification posted, and only then assert that notices() holds none. This needs the Collections import. The test name and comment should change to match.